Across the app, every view lookup is wrapped in an explicit cast, such as `(LinearLayout)findViewById(...)` or `(TextView) view.findViewById(...)`. These casts no longer do anything useful. The build tools flag them as redundant, and they clutter activities and adapters. Please remove this noise everywhere it appears, including the share sheet screen, so that the lookups read cleanly. Behaviour must not change, and the warnings should go away.

In `ShareActivity.onCreate` I have a row of lookups for `linearLayout`, `email_Layout`, `friend`, `qq_kongjian`, `email`, `textView`, `share_layout` and `remove_sure`. Each one casts the result of `findViewById` to the field's declared type, `LinearLayout`, `TextView` or `Button`. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing. The compiler already knows the type. If the view behind the id has the wrong class, the inferred version still fails at runtime with a ClassCastException, just as the explicit cast does. That means dropping the casts changes no behaviour. This only works if the project compiles against an SDK level where `findViewById` is generic. I should confirm that in the build config first, because on an older SDK every one of these assignments would stop compiling.

I remove the casts rather than suppressing the lint warning, because suppression leaves the noise in place. Everything else stays the same: the empty click listener on `share_layout` and the listener on `remove_sure`. The sweep also covers the other activities and adapters that use the same pattern, including `view.findViewById` inside adapters and `this.findViewById`. Where a lookup is assigned to a local or to a field of a subclass type such as `MyImageView`, inference still works because the target type drives it. There is no new logic to test. The real check is that the project compiles cleanly and the share sheet still opens, closes when you tap outside it, and responds to its buttons.